Test code checks whether the app's progress dialog is showing in several different ways: a screen helper, a logistics helper, and inline checks on DialogUtil.progressDialog. Some of these fail when no dialog was ever created. Tests should all use one shared check that handles that case.

Right now AboutTest and several other tests call Screens.progressShowing(). The Logistics tests use their own busy() helper, which guards against a null DialogUtil.progressDialog. VATInvoiceTest reads DialogUtil.progressDialog.isShowing() directly, which throws if the dialog was never created. Screens.waitForProgress has its own inline null check. That makes four versions of one condition, and one of them lacks the null guard. I want a single Host.progressShowing() that returns false when the dialog is null and otherwise reports isShowing(). Host already holds the other cross-screen helpers such as waitUntil and toast, so that is where it belongs.

In this file both the wait after download_btn and the assertTrue that comes just before it switch to the Host check. Everything else here keeps working as it does now. The other callers need the same switch, and Logistics.busy() goes away along with the DialogUtil imports that only the old checks used. Whether Screens.progressShowing itself remains still needs a look.